The library screen lists nothing. After signing in, the reads sync through the library's polling, but the tab draws no list, and the user has no way to change the order. The library should show the reads on the current page (saved or archived) in the chosen sort order. The orders are last updated, recently added and listening progress. Last updated is the default, and the route can preselect an order. Changing the page or the sort should refresh the list right away. For collections, the library lists no reads here. Without this, the library tab is empty and the sort menu does nothing.

At the moment LibraryViewModel has a single flow, catalogData, which drives SessionTask kind 2 so that polling runs while the library is visible. Its LibraryState never gets any reads. The code that lists reads already exists in CoroutineBlock kind 10: it unpacks a Triple of count, sort and filter and calls observeReads. It is cast to ReadsViewModel and its readsRepository, though, so the library cannot use it. On top of that, SortField and ReadsFilter are their own enums, separate from the library's SortOrder and LibraryPage.

I'll keep three state flows on the view model: page (starting at SAVED), sort (starting at UpdatedAt) and limit (starting at LibraryState().pageSize). I'll combine them into a Triple in the order CoroutineBlock kind 10 destructures: count first, then sort, then filter. transformLatest feeds that Triple into the block, so a new page or sort cancels the query that is running. Each list it emits goes through queueStateUpdate with AppComponent kind 5, which puts it into the state. I could write a new repository call in the view model, but reusing kind 10 keeps one query path. For that to work, kind 10 has to read LibraryViewModel.readsService, and the ReadsViewModel provider can go. SortField and ReadsFilter become typealiases of SortOrder and LibraryPage so the types line up. orderBy then needs branches for AddedAt and Progress. Progress must guard against a zero char_count and break ties by updated_at. The screen sets page and sort from the route's arguments and leaves the sort alone when sortBy is null.

Collections still produce no reads, which is how kind 10 already behaves. The polling keeps running on its own coroutine. A Robolectric test should seed three reads and check that they show last updated first. Picking "Recently added" should then reorder the rows by added time, read top to bottom by their bounds.